When the player crosses a transform region's edge in one frame, the region's update skips that frame. The fade never reaches its final value and the side is not switched. Moving past the left or right edge by up to one frame's movement should still count, with the share clamped at the edge, so the transition completes cleanly.

Right now update-transform-region reads the player's x and the region's left x. It asks in-range whether that x lies between left and left plus width. If not, it returns the region unchanged. Characters move in discrete steps, so the frame whose step lands just past either edge is treated as outside. The alpha stays at its last in-range value and the side keyword never flips. I plan to widen the check by the character velocity on both sides: left minus the step, and left plus width plus the step. Playing with a fixed tolerance constant would be an arbitrary number. Tying the margin to character-velocity matches the real per-frame overshoot.

This relies on percent-traveled-region (or what follows it) clamping a value outside the region to the edge, so the overshooting frame gives the same result as the exact edge. I still need to check that. The tests should move the player one step past each edge, for example 1108 and 992 instead of 1100 and 1000. They should assert alpha 0.0 with side :right, and 255.0 with side :left.